On the AI fantasy generator's share screen, tapping a team currently sends only the bare team link to the share sheet. It leaves out the generator's usual invitation text, so the shared message differs from the app's own team sharing. The share icon on the generator screen also has no accessible label, so screen readers announce nothing useful and UI tests cannot find it by name. A tapped team should go to the system share chooser with the same message the app's team sharing produces, and the share button should be labelled "Share".

Right now FantasyGeneratedShareRoute lists each entry of uiState.shareTeamsUrl, sorted by team index, as "Team N" with its URL. The click handler builds its own ACTION_SEND intent of type text/plain, puts the raw url in EXTRA_TEXT, and starts a chooser. That bypasses the app's own share handling, so the invitation that the generator's normal share adds never goes out. Separately, the Share IconButton in FantasyGenerationRoute's TopAppBar passes null as the icon's content description, so it has no name.

I could write the invitation text into this screen's own intent. But then it would be a second copy that drifts from the real one. ShareAndProfileLambda already carries that share as its kind 0: it takes the team-to-URL map, a context and a callback, and is invoked with a team index. I'll build one per tap with uiState.shareTeamsUrl, the composable's context and a no-op callback, invoke it with team, and drop the Intent import. The label fix is just "Share" as the icon's content description.

One edge case is a team that has no link. The generator's other path falls back to sharing a captured team image (MultiCaseLambda case 3), and that fallback isn't wired into this screen. Since the list only iterates entries that have URLs, every row here has a link anyway. I'll note this in a comment so nobody assumes the fallback is covered.

The generation test needs a sharing_url in the suggestions fixture, and the screen-opening steps shared between tests. A new test should open the generator, wait for the players, tap "Share", wait for the link to appear, tap "Team 1", and assert that the next started activity is an ACTION_CHOOSER. That confirms both the labelled button and the chooser hand-off. It would also be worth checking what the chooser wraps, that is, the link plus the invitation.